In updateProgress of OfflineCityListAdapter, the holder iterator is called localIterator. The "local" prefix adds nothing, and the same habit shows up in nearby dialog listeners as localIntent. The name should be plain and readable, with no change in behavior, so the adapter matches the rest of the cleanup.

updateProgress walks this.holders with a raw Iterator named localIterator. It returns once hasNext is false. For each holder it skips any whose info.record.cityID differs from element.cityID, and otherwise logs the status and goes on to update the row. The only problem is the name: "local" tells the reader nothing about what the variable holds. I rename it to iterator. Rewriting the loop as an enhanced for would be tidier, but that changes the control flow of code whose tail I am not touching. I limit the change to a name swap so behavior is plainly identical.

Every use of the variable has to change together: the declaration, the hasNext check and the next call. Missing one would not compile. No name clash arises in this method. The listeners for VOD reports, region passwords and device settings get the same treatment, with their localIntent variables renamed to intent, settingIntent and pwdIntent. No new test is needed. Existing coverage of progress updates, if there is any, should still pass unchanged.